The loading dialog is moving from the old `widget.loading` package to `widget.dialog`, and its `showLoading` method is being renamed to `show`. The exchange dialog still uses the old import and method name, so it will not compile until it follows the move.

ExchangeDialog imports LoadingDialog from cn.callerio.news.basic.widget.loading. When the exchange request starts, it calls loadingDialog?.showLoading("奖励发放中") in the first callback passed to RequestExecutor.execute. The loading dialog is being moved into the shared dialog package with a simpler API, so that import path and method name go away and this file has to follow. I only need to update the import to widget.dialog.LoadingDialog and change the call to show with the same message text. I keep the nullable call, and I leave the request flow and the later showRewardDialog handling alone. I should not keep a compatibility alias in the old package, because that would leave two places to maintain.

Other callers of showLoading across the project probably need the same update, and I still need to search for them. I also need to confirm that the new show accepts a String message and that the dismiss behavior has not changed. A manual check should confirm that the "奖励发放中" loading text still appears while the exchange request is running, and that the reward dialog still follows it.